Two data-loss problems need fixing in Pre11Storage. Opening a file write-only through this storage wipes its existing contents. Moving a folder deletes the source folder even when some child failed to copy. Write-only opens should keep existing data, and a failed move should leave the source intact.

When opening an entry, the code masks `mode` with `MODE_READ_WRITE`. It passes "rw" to `contentResolver.openFileDescriptor` only when the access mode is exactly read-write, and "r" otherwise. So a write-only request either gets "r", which is wrong, or, through another path, "w", which truncates on many providers. The simplest fix is to treat `MODE_WRITE_ONLY` like read-write and open with "rw". That gives write access without truncation. A caller who really wants truncation presumably asks for it with its own flag, and how that flag is honoured still needs a look. I'll leave a comment, because "rw" for write-only looks odd at first glance.

In the recursive copy, the `move` branch removes the path from `cache` and calls `source.delete()` unconditionally, even if `result` records a failed child. I'll gate the deletion on `result == 0` so a partial failure keeps the source. Tests should check that a write-only open keeps the existing bytes. They should also check that a move with one failing child leaves the source folder and its cache entry in place.